The two text-extraction helpers in the main window class, 取文本中间2 and 取文本中间3, are cluttered with redundant locals and roundabout assignments. A result variable is declared and then copied before being returned. One branch checks for an empty result only to return that same value. This makes both methods harder to read and review than their simple logic needs. Clean them up so each path plainly returns what it means. The results must stay exactly the same for every input, including the empty-string and not-found cases and 取文本中间3's diagnostic messages.

In 取文本中间2 a local 返回文本 is initialised to "" and returned from each early exit: empty inputs, the left text not found (位置 == 长度 - 1, since 寻找文本 presumably yields -1 plus the added length), and the right text not found. On the happy path it assigns 取出文本 from 取文本中间. If 取出文本 is empty it returns 取出文本. Otherwise it copies it into 返回文本 and returns that. Both branches return the same value, so the empty check does nothing. 取文本中间3 declares 返回文本 without using it until the very end, where it is simply a copy of 取出文本.

I'll make each early exit in 取文本中间2 return "" directly and return the 取文本中间 call result straight away. In 取文本中间3 I'll declare and initialise 取出文本 in one statement, keep its "# 取出文本 为 空 #" check because that one really changes the output, and return 取出文本 directly. I won't merge the two methods or have 2 delegate to 3. Their contracts differ, one returning "" and the other returning explanatory strings, and callers probably depend on that.

Edge cases to keep: empty arguments, a missing left delimiter, a missing right delimiter, and adjacent delimiters that yield an empty middle. For the last case, 取文本中间2 must still return "" and 取文本中间3 must still return its empty message. No other code needs to change, because signatures stay the same. A test should cover each of these inputs for both methods and assert the same outputs as before, plus a normal extraction case.